Clearing the conflicts view wipes out every marker in the workspace, not only the view's own conflict markers. This happens explicitly, for example when a project is deactivated, and also each time the view refreshes its markers. Users lose tasks, bookmarks and problem markers that other plug-ins created. Only the markers the conflicts view made should be removed, and a regression test should cover this.

Right now `clearConflicts` calls `deleteMarkers(null, true, IResource.DEPTH_INFINITE)` on the workspace root. `updateMarkerOnView` makes the same call on its resource before it recreates markers. A null type with subtypes included and infinite depth matches every marker, so other plug-ins' tasks and problems go too. Narrowing by marker type probably won't help, because the view creates markers of whatever `type` it receives, and those may be shared types. My plan is to tag every marker the view creates with `IMarker.SOURCE_ID` set to `MARKER_GENERATOR`. A shared helper will then find all markers under the resource and delete only the ones that carry that tag. Both call sites and the Javadoc need updating. One open question: markers created before this change have no tag and will stay behind.

For the test, in the UI job class, I'll create a project, add a plain `IMarker.TASK` marker, call `clearConflicts` on a fresh `ConflictsView`, and assert the task still exists. A view that was never shown may throw a NullPointerException in `dispose`, so I'll tolerate that and delete the project in a finally block. The test also needs registering in the JUnit wrapper.